Removing a frame snapshot never reaches the data controls inside the frame, so their per-control snapshots are never removed. When a snapshot taken on a data control frame is removed, each registered data control should be asked to remove the snapshot it contributed.

Today `DataControlFrameImpl.removeSnapshot` treats the handle as a flat map from data control name to that control's snapshot. It walks the handle's top-level keys and looks each one up in `mDataControls`. The snapshot is actually nested: the per-control entries sit in a map under `PS_DCS`, and each entry is an `Object[]` whose second slot holds the control's own snapshot handle. So the keys never match control names, and `DCDataControl.removeSnapshot` is probably never called. The fix is to read the `PS_DCS` map, iterate its names, and pass `dcData[1]` to the control when that slot is non-null. A null handle or a missing `PS_DCS` entry yields an empty iteration. While here, I also stop swallowing `InterruptedException` in the wait loop: I restore the interrupt flag and throw a `JboException`.

For the test, the `CounterDC` fixture records what it receives in `removeSnapshot`. The test builds a frame, adds a control with value 7, takes a snapshot and removes it, then asserts that the control received 7, its own snapshot value.